When text is pasted into the consultation text box and pushes it past the 150-character limit, the overflow is not trimmed properly. Only the single-character typing case works. Any input over the limit should keep what fits, drop the rest, and leave the cursor right after the kept text.

The watcher in `afterTextChanged` runs when `temp.length() > num`. It deletes from `selectionStart - 1` to `selectionEnd` and then restores the cursor to the old `selectionEnd`. That only works when exactly one character went over. After a paste, the cursor sits after the pasted text, so one character goes and the rest of the overflow stays. The restored selection then points past the shortened text, which probably throws or misplaces the cursor. The same pattern exists in `RequestAndQuotation_Image`, so I'm fixing both the same way.

Instead, I compute the overflow as `temp.length() - num`. I delete that many characters ending at `selectionEnd`, and put the cursor at the start of the deleted range. Single-character typing deletes the same character as before. The overflow always sits just before the cursor, because it was just inserted there, so the delete stays within the new text.

The test should take 149 characters, commit "车门异响" at the end, and expect 149 plus "车" with the cursor at 150. It should also still show the over-limit toast.